Nothing checks what happens when someone who is not a known user tries to post a car ad. The request should be refused: the user sees a "wrong values" toast and stays on the form instead of being sent on to another screen. This needs a regression test, because a refused post that still moves on looks like a success.

The unstarted-screens test already posts a truck ad through InsertTruckAds, using the `posted` helper. It then confirms that "Headless tipper" appears in TrucksSearch. It never checks the refusal path. I want to reuse the existing `car` intent with the "username" extra set to "stranger", build an InsertCarAds activity, and check the outcome. Reusing the intent means changing it in place. That is fine here because it is not used again afterwards. I need to check how this form starts its post, because this check does not go through `posted`.

The reply probably arrives in the background, so reading the latest toast right away would race. Instead I record `ShadowToast.shownToastCount()` first and use `TestService.await` until the count goes up. This also keeps an older toast from an earlier step from passing the test by accident. Then I assert that the latest toast text is "wrong values" and that `shadowOf(refused).getNextStartedActivity()` is null, so the refusal does not move on. This needs a static import for `assertNull` and a plain import for `ShadowToast`.